The discount offer coupon use case no longer compiles. It builds an ObreDexDiscountOfferCouponModel with named arguments such as couponCode, newCost, bgColor, imageUrl and largeContentWithVariable, and these do not match the model's current parameter names. The use case needs to build the model again so the offer coupon shows up.

GetObreDexDiscountOfferCouponUseCase reads the coupon, the old cost, the cost, the validity, the background colour, the image URL, the UI type and the two content strings from the component state. It then passes them by name into ObreDexDiscountOfferCouponModel. Those names now look stale against the model, which probably declares coupon, cost, bottomBgColor, promotionalBgImage, title and description instead. Several other call sites are being brought in line with their targets' current parameter names in the same way, for example GoalSubscriptionBottomSheet.newInstance and PostEnrollmentInfoActivity.launcher.start.

I'll rename only the keyword arguments and leave the local variables as they are. Each value still feeds the same slot: bgColor goes to bottomBgColor, imageUrl to promotionalBgImage, largeContentWithVariable to title, and xSmallContentWithVariable to description. Positional arguments would be more fragile, so I keep named ones. oldCost, validity and uiType keep their names. The catch block is untouched. A test should build the use case output from known component state and check that each model field carries the matching input, especially that the two content strings go to title and description.